Several Robolectric test classes each carry their own copy of a reflection-based setup and teardown that clears the app's static singletons: the product managers, the Bluetooth scanner, the record and param databases, the shared dialog and the EventBus default instance. This repeats the same list in many places. Each copy can drift from the others and from the shared test driver, and new test classes have to remember to paste it. I want that reset to happen in one place, the shared test driver, so every test starts from a clean app without per-class boilerplate.

SearchTest defines forgetStaticState, annotated with both @Before and @After. It walks a table of class and field-name pairs, makes each field accessible and sets it to null. The table covers AppManager and AppManager4 mInstance, BluetoothScanConnectHelper mInstance, DBUtilsRecord dbForRecord and dbManagerRecord, DBUtilsParam dbForParam and dbManagerParam, DialogFactory dialog, and EventBus defaultInstance. HomeTest has the same method word for word. AppDriver already clears most of these fields with ReflectionHelpers.setStaticField, probably in the path that AppDriver.start() takes, but it does not clear DialogFactory.dialog. That gap is likely why the per-class copies seemed necessary.

I want AppDriver to be the one owner of this reset. So I add DialogFactory.dialog to its list, and then delete forgetStaticState from SearchTest and HomeTest, along with the imports that only it used: DBUtilsParam, BluetoothScanConnectHelper, AppManager, AppManager4 (only from SearchTest), EventBus, @Before, @After and Field. I keep DBUtilsRecord and DialogFactory in SearchTest because its test bodies still use them. I could instead move the method into a shared base class or a JUnit rule. But AppDriver.start() is already the entry point every test calls, and it already does almost all of this work, so finishing it there is the smaller step. Using ReflectionHelpers instead of hand-written Field calls also removes the checked-exception noise.

There are two edge cases. First, the old version also reset after each test. With the reset only at start, cleanup depends on the next test calling AppDriver.start() first. SearchTest's test does, but I still need to check that every test in these classes begins that way. Second, I should confirm that AppDriver's list really includes BluetoothScanConnectHelper mInstance, so nothing the old table cleared is lost. The same pass replaces the ad hoc activity-transition helpers in HomeTest, AppStartTest and BinauralPairingTest with AppDriver.follow. The real check is that the suite passes both in order and with classes run together, with no dialog or manager leaking from one test into the next.